The evaluator that `LocationComponent` uses on detected activities is named as if it judged location quality. It actually filters activities by confidence and type. The misleading name confuses anyone reading the location code, so the class and its field should be named for what they really do.

In `LocationComponent`, the field `accuracyEvaluator` holds a `LocationQualityEvaluator` built from `getMinConfidence()`. Its only use is in `handleEvent(ActivityDetectedEvent)`, which asks it to evaluate a `DetectedActivity`. The evaluator checks that the activity's confidence is at or above the threshold and that its type is in a small fixed set, 0 or 1. Nothing there concerns location quality, and "accuracy" is also wrong. I'm renaming the class to `ActivityEvaluator` and the field to `activityEvaluator` so they match the ranking and status evaluators next to them.

This is purely a rename. The constructor argument, the `evaluate` call and the `isPositive(confidence)` branch stay the same. While I'm in the evaluator, I'll also make the static set follow constant naming (`VALID_TYPES`). Any other references to the old class name, such as tests or other components, still need a look and an update. Existing tests for the evaluator should keep passing unchanged apart from the name. They should still cover the confidence threshold boundary and rejection of types outside the set.